Video lengths come out wrong on devices in time zones that are not a whole hour from UTC. In a half-hour zone such as India, a clip's length is off by thirty minutes in the minutes:seconds display. A length should read the same in every zone.

formatDuration builds a SimpleDateFormat with the pattern "mm:ss" and the app locale, then formats new Date(millis). That treats the duration as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets only move the hidden hour field, so most devices look fine. A zone with a half-hour offset, like Asia/Kolkata, shifts the minutes by thirty, so the title shows a false length. The fix is to set the formatter's time zone to UTC, which makes the epoch-relative time equal the duration. I considered doing the arithmetic by hand with minutes and seconds. But keeping the formatter makes the smallest change and keeps the current behaviour of dropping whole hours.

This needs a TimeZone import. The Intrinsics null check stays as it is. The video trim activity test should set the default zone to Asia/Kolkata in setUp and reset it to null in tearDown, so the length it checks in the title stays stable whatever zone the machine uses.